In the product buy-price adapter, the request's getHeaders override builds its header map in a local variable named params. That name suggests form parameters and can mislead readers about what is sent. Rename it to say it holds HTTP headers, with no change in behaviour.

Right now getHeaders in the anonymous StringRequest creates a HashMap called params, puts the token header (key from R.string.api_token_header, value UserInformation.IpToken) and returns it. Volley keeps a separate getParams hook for POST body fields, and this request probably overrides something right after getHeaders. Calling the header map params makes it easy to mix the two up, for example when editing one of them or copying the pattern elsewhere. The fix is a local rename to headers. The existing comment about Volley reading the static token when it sends, not at construction, still holds and stays as it is.

Nothing outside the method depends on a local name, so no other code needs to change. The same key, the same value and the same returned map type mean behaviour is identical. If there were tests, they would only need to confirm that the token header is still present under the configured key. I'm not adding one just for a rename.